The polls list no longer lines up with the shared activity-list contract. Its card and buttons, pull-to-refresh and the retry action call handlers that the polls presenter does not provide under those names, so the screen is not wired up. Tapping a poll or its button should open the poll detail. Share should share the poll. Refresh and retry should reload the list.

Right now PollsPresenter overrides getActivities, showSponsor, share, viewActivity, viewActivityStats, canViewResults and showInfo. The poll layout binding and PollsViewExtension now call onActivityClicked, onShareClicked and loadActivities, and refresh goes through swipeRefresh. The delegate interface these come from has moved to event-style names. So I rename the presenter's overrides to match: loadActivities, onSponsorClicked, onShareClicked, onActivityClicked, onThirdButtonClicked and isActionVisible. isActionVisible takes a nullable ActivityResult and still returns true. The binding sends both the card tap and the button to onActivityClicked, so onActivityButtonClicked just delegates there instead of duplicating the navigation. showInfo is no longer part of the contract, so it stays as a plain method. I point it at uiNavigator.showActivityInfo. The sponsor handler moves from openActivity to showActivitySponsor, which is not among the navigator's polls methods. navigateToActivity does exist there and opens the poll detail fragment.

The third button still throws UnsupportedOperationException, because stats are not implemented. The sharing path calls onLoading, and nothing in this presenter clears it afterwards. That still needs a look, probably on the sharing side. Tests should pin down a few things. loadActivities subscribes on io and delivers on the main thread. onActivityClicked and onActivityButtonClicked both reach navigateToActivity. onShareClicked calls onLoading before shareActivity. onSponsorClicked routes to showActivitySponsor.